The DraneVan sheet's view-model type is being renamed from DraneVanViewModel to DraneVanVM. The Compose views in the solvonix bridge package still refer to the old name, so they will no longer compile. They need to follow the rename, and their layout and behaviour should stay exactly as they are.

Today DraneVanView, BelroRelView and DraneVanFooter each take a vm typed as belrorel.DraneVanViewModel, and that name is imported at the top of the file. Elsewhere the type is now DraneVanVM. DraneVanMapper already returns DraneVanVM, and the interactor and SolvoNixComposeBridge are moving to it as well. The interactor and mapper also swap the state type for FenteBex, and the interactor takes a PlaceholderStore as its reducer, but that state work does not touch these composables.

So the fix is a rename only. I will change the import and the three vm parameter types. I won't add a typealias for the old name, because the other call sites are switching over, and keeping two names for one type invites confusion. The function bodies, the rounded-corner background and the weight(1f) button split all stay as they are.

No new behaviour needs a test. The check is that the module compiles and that any previews or screenshot tests still render the same way. I should also search the rest of the project for any remaining DraneVanViewModel references.